The Javadoc comments in our Robolectric job tests open with internal requirement codes such as "D1:", "D9:" and "D1, D2, D7, D9, D13, D18:". These codes mean nothing to someone reading the tests alone, and they get stale whenever the requirement list is renumbered or reorganised. MeetingRoomJobsTest, GoodsJobsTest and the other job test classes should have doc comments that simply describe the behaviour each class or test checks, in plain words. The test logic, names and data stay exactly as they are. This is a documentation-only tidy-up.

Right now the class Javadoc on MeetingRoomJobsTest begins with a list of codes, "D1, D2, D7, D9, D13, D18:". Several test methods do the same: hostSeesAMutedMemberAndUnmutesHim, timedMuteEndsInTheMembersRoom and hostKicksTwoMembersFromTheList start with "D9:", and attendeeSeesAGuestWithoutPictureConnect starts with "D1:". The sentence after each prefix already says what the test does. So the code adds nothing except a tie to some external numbering. GoodsJobsTest has the same pattern with "D15:" on its class comment.

I will drop only the leading code and the colon, and capitalise the first word of what is left. Every description stays as it is. I am not moving the codes into a test annotation or a naming convention. Nothing in the code reads them, so a new mechanism would be unjustified.

One edge case needs care. The codes also appear inside string data, for example the meeting titles "D9 list", "D9 timed mute" and "D1 connect" passed to aliceMeeting. Those are fixture values sent to the server and may be matched elsewhere. I will leave them untouched, because changing them would change test behaviour rather than documentation. The Config qualifier annotation and all assertions also stay the same.

Other job test classes probably carry the same kind of prefix, so I need to search them and apply the same edit in each one. No new test is needed. The check is that the suite compiles and passes exactly as before, which shows the change touched only comments.